When I reopen the labour-item quantity dialog on an item paid in instalments, the instalment count I saved shows up as 0, and saving then overwrites it. Items stored with payment type code 4 also open with the wrong payment option. Reopening the dialog should keep both values, and the count should reset only when I choose a different payment type.

While loading, the dialog fills `inputCuotas` from `itemManoObra.nroCuotas`, then calls `spinnerFormaPago.setSelection(itemManoObra.formaPago)`. That selection fires `onItemSelected` later. The listener computes `formaPagoSelected`, toggles `layoutCuotas`, stores the type, and always sets `itemManoObra.nroCuotas = 0`, so the loaded count is lost. The existing comment even says so. The spinner position is also taken to be the stored code. Code 4 belongs at position 3, so an item with code 4 lands on the wrong entry. I still need to check how `formaPagoSelected` is derived from the position, probably mapping position 3 back to 4.

Removing the programmatic `setSelection` call, or using a "loading" flag, would also work. A flag is easy to get wrong, though, because `onItemSelected` runs after `onCreate` returns. The simpler fix is to reset `nroCuotas` only when `formaPagoSelected` differs from the stored `formaPago`, and to compare before assigning. Reselecting the stored type is then a no-op, and any real change still clears the count. `setSelection` has to translate code 4 to position 3 for that comparison to match. Tests should check that opening an instalment item keeps `nroCuotas`, that switching the type zeroes it, and that a code-4 item opens on position 3 and keeps its count.